The authorization-message screen's model no longer lines up with the Retrofit service interface. The service methods for loading messages, marking messages read (by type and by id), agreeing to a bind request and removing an authorization now go by different names, so the model's calls break the build. The model should call those operations under their current names and keep the same request bodies and response handling. Message listing, read marking and authorization actions must keep working exactly as before.

Each of the five methods in AuthorizeMessageModel does the same thing. It wraps a JSON string in a RequestBody with the "application/json;charset=UTF-8" media type, gets PegasiApi from mRepositoryManager, calls one service method, and maps the result. The methods map through AllMessageResponseFunction or one of AuthorizeCheckFunctionOne to Four. The calls currently use queryMessages, markReadByType, markReadById, agreeAuthorized and revokeAuthorized. The service interface is moving to queryMsg, readMsgType, readMsg, agreeBindAsk and removeAuth. Those names probably follow the backend endpoint naming. The old names will stop resolving once that happens.

I'll just point each call at its new name. The body construction and the mapper stay as they are. I could keep the old names on PegasiApi as aliases instead, but then one endpoint has two declarations, and the churn only moves somewhere else. The other models are getting the same treatment: DeviceAdminModel, DeviceAuthorModel, ChangePasswordModel and AddStrokeModel. So the interface rename is project-wide, and any remaining callers of the old names still need a search.

The real risk is pairing the names wrongly. Every one of these methods takes a RequestBody, so swapping readMsg and readMsgType, or agreeBindAsk and removeAuth, would still compile. It would then silently hit the wrong endpoint. I also need to confirm that the renamed methods return the same response types the existing mapper functions expect. A test should mock PegasiApi, or use a mock server, and check one thing for each model method. It should confirm the call reaches the intended endpoint with the same JSON body, and that the response still flows through the same mapper.